The login, registration and password-change screens no longer line up with the shared helpers they depend on. The loading dialog, the keyboard helper, the screen's own loading hide call and the captcha failure callback are all reached through names or forms that the helpers no longer offer. The lockout countdown also rounds through a `Float` value that `Math.ceil` does not take. These screens need to build and behave as before: the loading dialog shows and goes away at the same moments, the keyboard is hidden before the captcha, and the lock message shows the remaining minutes rounded up.

In this activity, every use of the loading dialog goes through `LoadingDialog.getInstance()`. That covers showing it with the login message, dismissing it in both the success and failure callbacks of the login request, and dismissing it in `onDestroy` so the shared instance does not outlive the activity. The shared dialog is now reached through its `instance` property, so each of these sites switches to `LoadingDialog.instance`. I keep the order of `withMessage(...).show(...)` and every dismiss point as it is, because the rule that the dialog is dismissed on both outcomes and on destroy must stay the same.

The two lockout calculations divide the remaining milliseconds by `60 * 1000f`. That produces a `Float`, and Kotlin does not widen it to the `Double` that `Math.ceil` expects. Dividing by `60 * 1000.0` gives a `Double` directly. It keeps the round-up behaviour the comment describes: a remainder of 6.83 minutes still shows as 7. It also avoids a needless trip through single precision. Exact whole minutes still come out unchanged, and because both checks only run while the elapsed time is under the ten-minute window, the remainder stays positive.

The same helper changes reach the register and modify-password screens. `dismissLoading()` becomes `hideLoading()`, the oddly short `KeyboardUtils.d` becomes `hideSoftInput`, and the SMS request's `onFailure` argument becomes `onFailed`. Other screens that use these helpers probably need the same treatment, and that still needs a search across the project. A test should pin down the minute rounding, for example a remainder just over a whole minute and one exactly on it. It should also check that the loading dialog is dismissed after a successful login, after a failed one, and when the activity is destroyed.